The download tasks and the Dagger provider and factory classes take the HTTP client as opaque types whose meaning is unclear (dt.ApiClient, dt.z_2, dt.z_2.a_2). They should depend on the real OkHttp client and builder types, so the injection graph is readable and uses one consistent client type.

Right now WebserviceDownloadTask keeps a dt.ApiClient field, and its @Inject constructor takes one along with DebugModeStore. DownloadTask and the providers take dt.z_2, or its nested builder dt.z_2.a_2. What these names stand for is unclear. The providers already route their arguments into ApiModule or GeofenceApiModule methods that build Retrofit builders and clients, so the OkHttp types are what actually flow through. I am switching every signature to okhttp3.OkHttpClient and OkHttpClient.Builder rather than adding adapters: an adapter would keep the opaque names alive and add a layer. Most bodies stay as they are, since they only store or forward the client. The exception is ConnectionFromBuilderProvider, which now calls ApiModule.client instead of buildClient.

Everything that names these types has to change together, or Dagger fails to compile. That covers both download-task factories, the Retrofit builder providers, the connection providers and the webservice providers. ApiModule and GeofenceApiModule probably need their signatures checked to confirm they return and accept the OkHttp types. DownloadTask also filters outdated items through unclear no.e calls, and I am moving that to Observable.fromIterable with filter, toList and blockingGet. A test should check that only items whose downloaded version differs from their version, or whose version is -1, are selected. It should also check that the graph provides a single OkHttpClient to WebserviceDownloadTask.